The loan prolongation terms view model no longer builds against the shared code it depends on. The live-event helper, the legal document model and the prolongation terms analytics parameter factory have all changed their shapes. The screen should compile again and keep working as before: it should show the commission info, open legal documents with the correct id and name, and send the same analytics for amount views and button clicks. It should not gain any new behaviour.

Today `LoanProlongationTermsViewModel` exposes `commissionInfoEvents` as a `LiveData<ProlongationPaymentRate>` backed by a `SingleLiveEvent<ProlongationPaymentRate>`. When a document is tapped, it builds a `LegalDocumentType` from `type`, `name` and `document`. Its two tracking helpers call `LoanProlongationTermsAnalyticsParams.buildParameters(loanId, amount)`. None of these match the shared API any more. `LegalDocumentType` now takes `id`, `name`, `shortName` and `action`. The params factory is now `of(loanId, value)`. The event sender elsewhere now declares `SingleLiveEvent<ErrorEvent>` explicitly, which suggests the live-event type is being used strictly as a generic now.

I'm adapting the call sites rather than adding shims to the shared classes, because the view model is the consumer and the fix belongs here. For the document I keep the same `documentTypeId`. I put `documentName` into both `name` and `shortName`, which mirrors how it used to fill both `type` and `name`. I pass `action = null`, just as `document` was null before. The analytics helpers keep `loanId` and the nullable repayment amount. Only the factory name and the argument label change, so the analytics payload should stay the same, though the mapping inside `of` still needs a look. I'm widening the commission event to `ProlongationPaymentRate?`, probably because the code that emits it can produce a missing rate. That means the fragment observing `commissionInfoEvents` has to handle null, and I'll check it does.

A test should pin down three things. The document click should build a `LegalDocumentType` with the state's `documentTypeId` and the given name. The view and submit events should carry `loanId` and the amount, including when the amount is null. The commission event should deliver whatever value it is posted, null included.